When the whole playlist is deleted from the playlist sheet, the database table is cleared, but the sheet keeps showing the old entries and play-mode state unless the host activity is a PlayerActivity that finishes. The sheet should show an empty list right after clearing.

Right now deletePlayList runs its work in an Observable on the io scheduler. It clears the table and, when the host is a PlayerActivity, finishes it. It never signals completion, and subscribe() is called with no callbacks. So nothing reaches the main thread, and mPlayListInfo and mAdapter keep their stale contents. The doc comment even says the adapter is not refreshed here. In any other host the sheet stays open and shows songs that no longer exist.

I'll have the emitter call onComplete after the clear. In the completion callback on the main thread I'll clear mPlayListInfo, call changePlayModeState, and notify the adapter. That keeps UI mutation off the io thread. AutoDispose already drops the callback if the dialog is gone, so a finishing PlayerActivity shouldn't cause a late update. I'll add empty onNext and onError handlers so errors aren't rethrown as undeliverable, and update the comment to match. A test should check that after deletion the adapter's list is empty and the play-mode UI reflects an empty queue.